Several places in the app pass raw numeric literals to Android APIs: toast durations, dimension units, visibility values, colours and SDK version checks. Readers have to know or look up what 0, 1, 8 or -65536 mean. These magic numbers should be replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In ShareSessionClickListener.onClick, a user whose settings id is not above zero sees a toast made with a bare 0 as its duration. The explaining comment has to spell out that 0 means short. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the toast exactly as it is and makes the comment's parenthetical redundant. I'll trim that comment so it just says "a short toast". Sibling files follow the same pattern. TabletHistoryFragment, ExpertModeManager and SessionControlFragment have the same toast literal. SessionControlFragment also passes 1 to applyDimension where TypedValue.COMPLEX_UNIT_DIP belongs, passes 8 where View.GONE belongs, and compares against 11 where HONEYCOMB belongs. BoltMapFragment uses raw colour ints where Color.RED, WHITE and BLACK belong, and 17 where JELLY_BEAN_MR1 belongs.

Each constant must equal the literal it replaces, or behaviour changes. I'm relying on the framework values. Adding comments instead would leave the magic numbers in place. Any file that lacks a needed import, such as Color, View or Build.VERSION_CODES, probably needs one added. A test doesn't need to change much: the not-logged-in path should still show the same string with a short duration, and the logged-in path should still start SocialSharingActivity.